In CommunityTest, several tests post a comment the same way. They set the text of the send_message field on the comment screen and then click btn_send, and these two lines are copied into many tests. Because of the repetition, the tests read at the level of widgets instead of what the user does, and any change to how a comment is sent has to be made in every copy. The goal is for posting a comment to read as one step in each test, with no change to what the tests check or how they behave.

Right now every test in CommunityTest that posts a comment does it by hand. It finds the EditText with id send_message on the activity, sets its text, then finds btn_send and calls performClick. This happens in the test that adds "Me too" to a post, in the blank-comment check that sends three spaces and expects the "Please, Enter Comment" toast, and in the signed-out case that sends "Hello?" and expects "Please Sign In again!". It also happens twice in the longer scenario that posts "Me too", deletes it and posts "Thanks", and once in the failure loop that sends "Hello" and expects the failed() toast. The pair is the same each time. Only the target activity and the text change.

I'll add a small static helper next to the other interaction helpers in the class, such as the dialog-confirm one just above openFeed, each call site becomes one line. It takes the screen and the comment string. I'm typing the screen parameter as Activity, not CommentActivity. The calls all pass CommentActivity today, but findViewById is all the helper needs, and the wider type keeps it usable if another screen with the same input row ever needs it. I'm keeping the cast to EditText and the performClick on btn_send inside the helper exactly as they are now, so each test's behaviour stays the same. The same kind of tidy-up is probably happening in OfflineJobsTest, where repeated media-player setup is being moved into one helper, so this fits a wider cleanup of the test suite.

I considered a larger helper that also waits for the list to grow. That doesn't fit all callers. The blank-comment test expects no new row and checks a toast. The signed-out test waits for the profile to clear. The failure loop waits for the loader to go GONE. Each of these follows the send with a different wait, so the helper only types and presses send, and each test keeps its own await.

Edge cases are minor. The whitespace-only comment has to reach the field unchanged, so the helper must not trim or validate. The app's own check is what produces the "Please, Enter Comment" toast, and the test still asserts that zero comments reached the server. The scenario that sends twice on the same screen relies on the helper being stateless, and it is. Nothing outside this test class has to change.

The tests are the verification here. Every test I touch should pass as before: the list counts going from 2 to 3 and from 22 to 23, the same toasts, and the same server-side comment counts. A failure would mean the helper does something different from the inline code, not that the app changed. I'll replace every site in the file that does this set-text-then-click pair so none are left inline.